The passcode verify fragment casts the result of every `findViewById` call to its concrete view type. This covers the passcode layout, the blurred background image, the title and cancel text views, the four dot indicators and the ten digit buttons. Newer Android SDKs make `findViewById` generic, so these casts are redundant and the IDE and lint flag each one as a warning. The casts should go, so the code reads cleanly and the warning noise disappears. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the screen looks and acts as it does today.

Right now `onCreateView` inflates `fragment_lock_passcode` and then looks up views by ID. Each lookup in that method, in `bindViews` and in `bindDigitButtons` is wrapped in an explicit cast. `passcodeLayout` is cast to `LinearLayout`. `blurBackground`, the four dots and the ten buttons are cast to `ImageView`. `title` and `cancelButton` are cast to `TextViewSanFranciscoLight`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers the target type from the field being assigned. The casts add nothing, and they clutter every line with a redundant-cast warning.

The fix is simply to drop each cast and let inference pick the type from the assignment target. I considered moving to view binding or a binding library, which the repetitive `bindDigitButtons` body almost invites. That would be a much larger change, though, touching the layout, the build configuration and every field. The aim here is only to remove the warnings without changing structure. Collapsing the ten buttons into an array or a loop would also change the code's shape for no functional gain, so I leave the one-field-per-button layout as it is.

There is one edge case to think about. An explicit cast and an inferred generic return both end in a checked cast at runtime. If a layout ID ever pointed at a view of the wrong type, it would still throw `ClassCastException` on assignment, just as before. So the runtime behaviour is the same. Inference only works because each call is a plain assignment to a typed field. Any call whose result is used inline, for example chained straight into a method call, would need a type witness. In this file every lookup is assigned first and then used, so that problem doesn't arise. This relies on the project compiling against an SDK with the generic signature. It probably does, given that the sibling fragment is getting the same treatment, but the build configuration is worth a quick check. The `LinearLayout`, `ImageView` and `TextViewSanFranciscoLight` imports stay in use because the field declarations still name those types, so no imports become unused.

`PasscodeSetupFragment` inflates the same layout and has the same pattern in its `onCreateView` and its own `bindDigitButtons`. I'll apply the identical cleanup there so the two fragments stay consistent. Other activities and fragments in the project probably have similar casts that deserve a look later. I'll keep this change to the two passcode fragments.

No new logic is introduced, so there isn't much for a new test to pin down. The useful check is that the project still compiles cleanly, with the redundant-cast warnings gone from these files. A basic instrumented or UI test would confirm that inflating the fragment still binds every view without a `ClassCastException`. It should also confirm that each digit button and the cancel button still reach `onClick`, and that the blurred wallpaper background is still set.